The app's request blocks are written against a request builder that can set parameters, a raw body, the HTTP method, a path, a timeout, a retry policy and success, error and complete callbacks, and can choose the API host group. Today the builder only resolves URLs and sets a timeout, so those blocks cannot run against the backend. The timeout is also cut down to whole seconds, so 1500 ms becomes 1 s and anything under a second becomes no timeout at all. The builder should support what the blocks call: GET parameters in the query, POST parameters as form parts, text or JSON raw bodies, and timeouts kept exactly in milliseconds.

Right now the builder does very little. It implements RequestSpec, resolves the final URL in build(), falling back to the dispatcher's base URL when none is set here, and hands the result to dispatcher.newCall. addTimeout is a real bug: it takes milliseconds and passes TimeUnit.toSeconds into Timeout, so the value is truncated. A 1500 ms timeout becomes 1 s, and anything under 1000 ms becomes 0. Its own comment admits this. The imports also point at network.client and http, while ApiConfig and the HTTP types now live in app.api and net, so those need switching.

The main need is the request DSL. The blocks in ErrorMapper.enqueue set options.method and path, run the user block, and then read successCallback, errorCallback and completeCallback straight off the builder. The blocks use several spellings: params or body for parameters, body(String) for raw text, onSuccess/onResponse/success, onError/onFailure/error, onComplete, post(), api(), setParams, setCacheTime, and property-style path, url, method, timeout and retryPolicy. I'll add these as thin aliases over a few fields rather than forcing every call site to use one spelling.

The key design choice is when parameters go into the request. A block may call params before it calls post(), so writing into requestBuilder.query or requestBuilder.parts at call time would put them in the wrong place. Instead I'll collect them in a LinkedHashMap, which keeps insertion order, and add a private prepare() that build() calls first. prepare() copies options.method into the request, then places the parameters:
- If rawBody is set, it becomes the body. It is sent as "text/plain; charset=utf-8" when bodyType.name is "string", and as "application/json; charset=utf-8" otherwise.
- If HttpMethod.permitsBody says the method has a body, the parameters go into parts. This matches the backend, which expects POST parameters as multipart form parts.
- Otherwise the parameters go into the query.

setParams is the exception: it writes directly into the query whatever the method, since that is its stated purpose.

There are a few edge cases. When a body-carrying method has no parts and no headerParts, I'll attach an empty form-urlencoded body so the method still has something to send. When a raw body is set, the params map is never copied into the request. prepare() then clears params anyway, so calling build() twice does not add them a second time. setCacheTime still converts to whole seconds, because maxAge is a seconds value. The timeout getter returns 0 when no Timeout has been set. It reads Timeout.millis, so Timeout has to hold milliseconds now, and whatever turns it into client timeouts must treat it that way. That consumer still needs a look. options.service is stored but prepare() does not use it, so I need to confirm that host-group routing happens elsewhere.

Several other pieces have to be in place for this to work. requestBuilder needs the method, body, parts, headerParts, query and maxAge fields. HttpMethod needs GET, POST and permitsBody. Callback has to be the type that ServiceCall accepts. ErrorMapper depends on the public options field and on the callback fields.

Tests should check these behaviours:
- A 1500 ms timeout stays 1500, and 500 stays 500.
- GET parameters land in the query, and POST parameters arrive as form parts even when post() is called after params.
- A raw string body goes out as text/plain, and the default raw body goes out as JSON.
- A POST with no parameters still sends an empty form body.
- Building twice does not duplicate parameters.
- The callbacks set through each alias are the ones ErrorMapper passes on.